The guest list builder, along with its sibling list builders and row lambdas, points at several different copies of the key formatter in different packages. It also implements a generic function interface rather than the callback type the list screens expect, and it calls the lazy-list scope's items entry point under an unclear short name. Consolidate all of this onto one shared formatter and the screens' callback contract so the list screens build consistently.

Today GuestListContent2 imports ByteFormatter from app.common. Its siblings pull it from app.util or format. The guest list's key lambda is built from that formatter, so each list can end up formatting keys with a different class even though they all do the same job. The class also implements Function1, while the other builders and row lambdas (ItemIndexLambda, TabIconDrawer, GuestListLambda, ContactListLambda) implement Action1 or Function1. That mismatch probably keeps them from being handed uniformly to whatever consumes the list builder. Finally, the rows are registered through listScope.b, a name that says nothing about what it does.

I'll point the import at ui.image.ByteFormatter, switch the class to v3.c_2.Invoking, and call listScope.items. The arguments stay as they are: the size read once, the KeyLambda, the ItemIndexLambda, and the InviteListItems row content. The comment's invariant holds, since size and all three lambdas still read the same items list. The same import, interface and call changes have to land in the sibling files together, or the build breaks. It still needs a check that ui.image.ByteFormatter gives the same key strings, so row keys stay stable. A test should confirm the guest list still emits the header, optional banner, one row per guest and the footer, in that order, with keys unchanged.